The tab item used by the map house search (MapFindMenuTabItem) marks its constructor parameters with annotations whose meaning is unclear: @wd3 and @ej3. It also gets text colours through an opaque helper, u90.f. The sibling menu tab items are being moved to the standard AndroidX nullability annotations and the standard way of resolving colour resources, and this one should match them. Nobody reading the class should have to guess what those names mean, and the tab's selected, used and normal looks should stay exactly as they are today.

Today MapFindMenuTabItem has two constructors. The one-argument constructor marks Context with @wd3. The two-argument constructor marks Context with @wd3 and AttributeSet with @ej3. By their placement these probably mean non-null and nullable, but the names say nothing. In select() and updateStyle(), the title colour comes from u90.f(context, Resources2.Ids.highlightText) or u90.f(context, Resources2.Ids.normalText). That is probably a colour lookup that takes a context and an id, but again the name says nothing. The other tab items are getting the same treatment: DiscountHouseMenuTabItem, NewHouseMenuTabItem, BadAssetsMenuTabItem and HouseMenuV2TabItem all move from their own wrappers to androidx.annotation.NonNull, androidx.annotation.Nullable and ContextCompat.getColor. This class should follow.

I will use the AndroidX types directly and not tidy up the u90 helper. The AppCompat widgets are already imported, so AndroidX is on the classpath, and ContextCompat.getColor handles the API-level difference in resolving colours. Three imports go: unnamed.wd3, unnamed.ej3 and unnamed.u90. NonNull, Nullable and ContextCompat replace them. Resources2 and ResourceIds2 stay, because the colour and drawable ids still come from them.

One thing to check is that u90.f really returns a resolved colour int and not a ColorStateList or some themed value. If it does something else, swapping it for ContextCompat.getColor would change what colour is drawn. Once this class and its siblings are done, I also need to search for remaining uses of wd3, ej3 and u90. Only then can the helpers be removed, if they are unused. The annotations add no runtime behaviour, so the constructors behave the same.

A test should inflate the item with a real context, call select(), updateStyle(true) and updateStyle(false), and assert the title text colour in each case. select() and updateStyle(true) should both give the highlightText colour, and updateStyle(false) should give normalText. The test should also check that the icons and typefaces for each state are unchanged.